SingleToast's merging of quick messages breaks. A burst of messages sharing a title can stop merging before 2000 ms have passed since the latest one. Text containing regex special characters can be mangled or throw while merging. Messages shown within 2000 ms of each other should merge reliably, whatever characters they contain.

Each call to show builds a fresh runnable that clears the mToast reference. It posts that runnable on the toast's view with a 2000 ms delay. When a toast already exists, the code calls removeCallbacks with the new local runnable. That runnable was never posted, so nothing is cancelled. The reset from the earlier call still fires 2000 ms after that earlier message and clears the reference early. A third message arriving shortly afterwards is then shown alone instead of being merged. To fix this I keep the posted runnable in a static field and remove that one. I only assign the field where postDelayed actually runs, which is inside the getView() null check.

The merge also strips the old line with replaceAll. That treats lines[1] as a regular expression, so characters such as "(" or "$" can throw or fail to match. The literal replace is the right call here.

A test should show three titled messages at 0, 1500 and 2500 ms and expect the third to merge. It should also merge a line containing regex metacharacters without an exception.